The article screen's observer is hard to read and maintain. It calls an image loader helper, a callback class and an adapter method whose names are unclear and say nothing about what they do. I want it to read clearly with the same behaviour, so the article and news screens can be worked on safely.

Right now, when a rubric arrives, the observer checks that the article binding and its image view are both present. If they are, it loads the rubric's image into that view with CENTER_CROP, the mask 68 and a callback built from a class whose name is unclear. It then always passes the parsed description to an adapter method called B. None of those names show intent. The fix is to point the call at a named image-setter class, a descriptively named loader helper and an adapter method that plainly sets items, and to keep every argument the same.

Behaviour must not move. The null-binding path still skips only the image and still sets the description. The scale type, the mask and the view handed to the callback stay as they are. That means the setter type, the loader method and the adapter method all have to exist under their new names. Any other callers of the old names probably need a look. A test should check that with a missing binding the description still reaches the adapter. It should also check that with a binding present the image loads center-cropped, with a callback tied to that same view.